Every job test class in the idiom-hero test suite repeats the same fake-server lifecycle. It declares an IdiomServer field, starts it with startServer() in a @Before method, and stops it in an @After method. GuessJobTest, LevelListJobTest, PlayLevelJobTest and HpAndCoinJobTest all carry this copy. Some of them have no other reason to define setUp or tearDown. The server lifecycle should be declared once per test class, so that a new test cannot forget to stop the server and the shared setup lives in one place. Test behaviour and assertions must not change.

Right now GuessJobTest keeps a private IdiomServer mServer. Its @Before setUp assigns mServer = startServer() and also computes mToday from LocalDate.now(). Its @After tearDown calls mServer.stop(). The assertions pass mServer straight into serverInt. LevelListJobTest and PlayLevelJobTest do the same, except that their @Before exists only to start the server. HpAndCoinJobTest starts the server at the top of a setUp that does other work as well. This is boilerplate with a real risk: a copy that skips stop() would probably leak a running server into later Robolectric tests.

A JUnit rule is the natural tool, and it fits better than a shared abstract base class. The tests already pull helpers from GameTestSupport through static imports, so I'll put a ServerRule nested class there. It starts the server before each test, stops it afterwards, and exposes the instance through get(). A rule composes with the @Before methods the classes still need, such as GuessJobTest's mToday setup. It also doesn't force an inheritance chain onto classes that already carry @RunWith(RobolectricTestRunner.class). The field must be public for JUnit to accept it as a @Rule. I'll keep the name mServer so the call sites only change from mServer to mServer.get().

Ordering is the main edge case. JUnit runs rule setup outside the @Before methods, so the server is up before any @Before body runs, the same as before for code that uses it there. Stopping now happens after @After methods rather than inside one. Since these classes drop their @After entirely, nothing depends on that order. The rule should stop the server even when the test throws, so the stop belongs in a finally block or in ExternalResource.after. I'd also confirm that startServer's checked exception is handled inside the rule. Other classes that use startServer probably need the same conversion, and their unused IdiomServer, After, and Before imports have to go.

For verification, the existing assertions are the check. In GuessJobTest, for example, the reward flow must still read ingot cnt 50 and cur_hp 12 through mServer.get(). Running each converted class in a single JVM should show no port clashes or state bleeding between tests, which would show the server is started fresh and stopped every time.